The watch connection and binding helper no longer builds against the APIs its neighbours now expose. The watch manager helper's sync state and recovery mode are now set through functions. The device handler's firmware-report flag is named differently. Several callees now take non-null strings where this code passes nullable ones. Other code also needs to reach the shared helper through `getInstance()`, not only the `instance` property. The helper should compile again and be reachable both ways. Its behaviour must stay the same: one shared instance per process, the same timeouts, and the same callback handling.

Today `WatchConnectHelper` has a private constructor and a lazily built `instance` in its companion object. That laziness means the SDK listeners in `init` are registered once per process. Each SDK call is wrapped as a suspend function that sits inside `withTimeoutOrNull`:
- device info waits 6 s.
- binding waits 12 s.
- BT state waits 8 s.
- disconnect waits 6 s.
- removing a bind waits `timeOut`, which defaults to 6000.
- the targeted scan waits 6 s.

Each wrapper opens a `suspendCancellableCoroutine` and resumes only if `continuation.isActive`. A late callback after the timeout is therefore dropped.

The breakage comes from outside this file. The watch manager helper now sets `watchSyncState` and `recoveryMode` through setter functions. The handler's `deviceVersionInfoIsSentToServer` no longer has a parameter named `force`; the flag in that position is now called `isCreekWatch`. I still need to confirm it means what `force = true` meant here. `checkUpdatesForCreekWatch` and `getDeviceDetailsInfoSuspend` now want non-null strings. I plan to pass `deviceId.orEmpty()` and `scannedDevice.address.orEmpty()`, so a null becomes an empty string. I have to check how both callees treat an empty id or address. An empty string must not look like a valid device to them. The recovery assignment keeps `recoveryMode == true`, so a null mode still counts as false.

For access, some callers want `getInstance()`. A companion function with that name would clash on the JVM with the getter of the `instance` property, so I give the function a different JVM name (`instanceOf`). That lets Kotlin callers write `getInstance()` while Java keeps resolving `getInstance()` to the property getter. The singleton itself moves to a factory passed to `lazy`. That factory needs to call the constructor, so the constructor becomes `internal` instead of private. The default `lazy` is still synchronized, so the once-per-process listener registration holds. It probably matters that the factory is a function value and not a plain function name, and I should check that. I could keep the private constructor and write the initializer inline, but then a factory elsewhere in the module could not build the helper.

I also move the callback wrappers into small named helpers, leaving the `withTimeoutOrNull` bounds here. Each helper must keep the `isActive` guard, because the comment inside `getDeviceInformation` still promises that pattern for every wrapper. Some quirks have to survive the move:
- Disconnect ignores its `creekManager` argument and always uses `CreekManager.sInstance`; the new block takes no manager either.
- Binding with a null `creekManager` registers no callback and waits the full 12 s before returning null, so the bind helper must do nothing on null rather than fall back to the shared instance.
- The targeted scan resumes only for a result whose device id equals the address, and it does not stop scanning, so callers still have to call `stopScan`.

Other code has to line up with this: the watch manager helper's setters, the handler's renamed flag and non-null parameters, and the new await helpers. Callers that now use `getInstance()` should get the same object as `instance`.

Tests should pin down a few things. `instance` and `getInstance()` must return the same object. Each wrapper must return null after its timeout, and a callback arriving after the timeout must not throw. The scan must ignore devices whose id differs from the address. Binding with a null manager must return null after the wait. A SYNC_COMPLETE event must leave the handler's sync state at `Finish`. A null recovery flag must set recovery mode to false. The version reads should pass empty strings, not nulls, when the device id or address is missing.